UuidTokenService no longer compiles. Its user-id lookup and its token query, insert and delete calls still use names that other code no longer offers. Bring the service in line so it builds, and keep sending and rotating UUID tokens exactly as before.

Right now getSendTokens gets the user id by passing coroutineContext into a standalone requireUserId function. ILinkService is moving to calling requireUserId as an extension on the coroutine context, and UuidTokenService should use the same form. The token maintenance block runs in a db transaction on session.dispatcher(). It reads the rows through readerService.sendTokens(), generates a new UUID until it is not already in the list, stores it with insertToken, and drops an old row with deleteToken whenever rows.size is greater than MaxTokens. These are probably the old names of queries that now go by selectAll, insertUuid and deleteById, so the calls have to be renamed to match.

I will only rename the calls and keep the logic the same. The uniqueness loop, the rows[rows.size - MaxTokens] index and the greater-than check all stay, so rotation behaves as it did. I still need to confirm that selectAll returns rows with the same uuid and id fields and in the same order as before, because the deletion index depends on that order. A test should check that a newly inserted UUID is unique and that once the row count goes past MaxTokens, exactly one old row is removed.